The repeat-customisation view model has stopped compiling. The cart repository it wraps now exposes its data through getter methods, not properties. Menu-item lookups can return nothing, the cart model names its source field differently, and the lifecycle library now requires a non-nullable ViewModel bound in factories. Sibling view models and the change-customisation fragment are moving to the same APIs at the same time. This view model needs to build against them again while keeping its current behaviour: the list it shows, the add, combo and box routing, and the tracking events.

Right now RepeatCustomisationViewModel reads everything from ItemScopedMenuCartRepository as properties: cartItems, currencySymbol, isCurrencySuffixed, discountRate, packagingCharge, discount, isCartLocked, personCount and isDeliveryMode. It gets orderSourceName from cartModel.sourceName. It resolves the menu item through findItemById and treats the result as non-null. It adds items with addOrderItem and fires itemRemovedEvent with call(). Its factory overrides create with T : ViewModel?. None of these match the APIs the rest of the module is moving to, so this file is a compile blocker and not a behaviour bug.

The fix is mostly mechanical. Each property read becomes the matching getter: getItemOrders, getCurrencySymbol, isCurrencySuffixed(), getDiscountRate, getPackagingCharge, getDiscount, isCartLocked(), getPersonCount, isDeliveryMode() and getCartModel(). addOrderItem becomes addOrderItemInCart, and the box check moves to MenuCartHelper2.isBoxComboItem. I keep every expression shaped as it is. Packaging stays "waived" when the charge is <= the discount. The tracking flag is still the inverse of delivery mode. Positions 4 and 5 still map to the "Tapped" event and anything else to "Loaded". A null order list still posts an empty list. I could cache the repository values in fields, but keeping the reads at their current call sites avoids changing when values are sampled, for example quantity being read after removeOrderItem in onDecrement.

The nullability changes need real care. getMenuItemById can return null, so onAddClicked checks menuItem?.comboDetails. A missing item then falls through to the box check instead of throwing. Whether isBoxComboItem accepts a null item and returns false still needs a look. If it does, a null item ends up on addItemEvent, which seems the most reasonable default. boxDetails also becomes nullable in the Pair. That matches the fragment's CoreFeaturesInteractionListener.onEditRequested, which now takes BoxDetails?, and the activity's override, which already accepts a nullable value. The cart model's trackingSource is probably nullable, so I wrap it with orEmpty() so tracking keeps getting a non-null string, as sourceName gave before.

For the factory, changing the generic bound to T : ViewModel follows the same edit in MenuCartViewModel4, MenuCartViewModel2, MenuCustomisationViewModel, DishSearchCartViewModel and MenuItemViewModel. The unchecked cast stays as it is. The comment about sourceType receiving the item index stays too.

The itemRemovedEvent change worries me most. The event type now exposes clear() where it used to have call(). The callers, probably in the fragment or activity, rely on this firing when a line's quantity reaches zero. I need to confirm that clear() still notifies observers and doesn't just reset state. Otherwise the sheet won't react when the last line is removed. The activity's cartEventLiveData moving to SingleLiveEvent<Void?> suggests the event class itself changed. I'll read it before settling on this call.

Tests should cover several things. The factory returns a RepeatCustomisationViewModel. itemName is taken from the last order's item_name and is empty when there are no orders. populateItems posts one CartOrderItemData per order and an empty list when the orders are null. The packaging flag is true when the charge equals the discount. onAddClicked emits comboEvent when comboDetails is present, boxEvent when the item is a box combo, addItemEvent otherwise, and doesn't crash when the lookup returns null. onDecrement fires the removed event only when quantity hits zero. onIncrement passes the inverted delivery flag to tracking.